The static accessor on MyApplication that hands out the application Context is named `getAppContext1`. The trailing "1" suggests a second or older variant, but there is only one accessor. Every caller has to use this odd name: the dialog helper, several activities and a fragment that start screens, the toast and dp-conversion utilities, and the live-user preferences store. I want the accessor to read as the single, plain way to get the application context. That makes call sites clearer and stops new code from hunting for a non-suffixed version that does not exist.

MyApplication keeps a static `context` and exposes it through `getAppContext1()`, which simply returns that field. Nothing in the accessor explains the "1". The suffix reads like a leftover from some disambiguation, and callers copy it everywhere. In the dialog helper, the calls build Intents for XieyiAty, ShangjiaZYAty, TarenZYAty, YjfkdAty and ChatActivity. Some of those paths add FLAG_ACTIVITY_NEW_TASK and some do not. A comment there already notes that `context` must be an Activity for the launches without the flag.

I'm renaming the method to `getAppContext()` and updating every caller in the same change, rather than adding a second method that delegates to the old one. Keeping both would leave two names for one thing, and the "1" would spread again. All call sites can be found in one pass, and a missed one fails at compile time, so a clean rename is cheap. I'm deliberately not touching what each call site does. The Intents are still built with the application context and launched through whatever `context` or `startActivity` each call site already used, with the same extras and flags. Behavior should be identical.

The other callers are the chat launches in ShangjiaZYAty, FuxqAty, DdxqAty and DingdanFgt, plus ToastUtil.show, UIUtil.dip2px and TCUserMgr. TCUserMgr reads the context in a field initializer of its eager singleton, so it still depends on MyApplication having set `context` before TCUserMgr is first touched. The rename doesn't change that ordering. I still need to search the whole project, including any module or reflection-based lookups, for stray `getAppContext1` references. I also need to check that no other class already defines a static `getAppContext` that could be confused with this one at import sites.

There's no logic to test beyond compilation. A build is the real check, because any leftover `getAppContext1` breaks it. After that, a quick manual pass should confirm the paths still work: a toast shows, opening a chat from an order opens ChatActivity, and the dialog's agreement and profile buttons still launch their screens.